Across the model code, warnings are created by passing a bare integer 2 as the severity of a ModelException, either to the constructor or to setSeverity. Readers cannot tell what 2 means without looking up ModelException, and a typo would go unnoticed. Every such call should state its severity by name instead. The XSD schema class also keeps its reference set in a field with a leftover "2" suffix that should be a plain name.

Right now XsdSchema reports a duplicate import or include by building a ModelException with a literal 2 as its last argument. The same literal shows up in WidlFile for duplicate WIDL and schema imports, in JavaType and JavaInterface for missing Java types, holders, serializers and deserializers, and in Method where setSeverity(2) marks problems with the first parameter's type. In every case 2 means warning, and I want that meaning in the code rather than in someone's memory. So each of these calls will pass ModelException.SEVERITY_WARNING instead. The value stays the same, so how severities are reported, filtered or displayed should not change. I'll search the project for other literal severities in constructor calls and setSeverity calls so that none are missed, and check that the constant's value really is 2.

While in XsdSchema I'll rename _references2 to _references. It is private, and its uses are the declaration, the constructor, getReferences, addReference and the clear call during reload, so the rename stays inside that class. While in Method I'll also drop the casts on _parameters.get and _faults.get, since those lists are typed. No behaviour is meant to change, so the useful test is a regression test: a schema with a duplicate include, or a WIDL file with a duplicate import, still yields an error whose severity equals SEVERITY_WARNING.